The layout-emitting code in several composable content classes, including SelectionButtonContent, TodoCardContent, NormeVioLambda and ComposeContentLambda, writes the measure policy and resolved composition locals onto each node through a helper on p0.p_2 called W. That name says nothing about what the call does, which makes these long node-emission blocks hard to read and review. The wanted outcome is that every call site uses a clearly named "set" operation on p0.p_2, with behaviour unchanged. Box, row, column and inner nodes should all emit exactly as they do now.

In each node-emission block, the code currently looks the same. It starts or reuses the node through composer.useNode in the non-inserting branch. It then calls p0.p_2.W twice: once with the layout's measure policy and W0.i_2.SetMeasurePolicy, and once with the resolved locals and W0.i_2.SetResolvedCompositionLocals, each time passing composer. Last, it writes the composite key hash only when composer.inserting is true or composer.rememberedValue() differs from the captured hash. The W helper acts as a setter that applies a value to the current node through the given operation. Its terse name is the only problem.

My approach is to give the helper on p0.p_2 the name set and update every caller. That fits the existing W0.i_2.SetMeasurePolicy and SetResolvedCompositionLocals names. I am not adding a wrapper or an alias next to W, because keeping both would leave two names for one operation. The argument order and the composer argument stay the same, so each call site changes only its method name. The key-hash guard and the helpers it calls (Outlines.setCompositeKeyHash, W_2.s, ComposeGroups.applyKeyHash, ComposerOutlines.setCompositeKeyHash) stay as they are. Renaming those is a separate job.

The rename touches many files, so I need to search the whole project for any remaining p0.p_2.W callers, nested blocks included. I also need to check that no other W overload on p0.p_2 with a different meaning shares the name. The compiler will catch any caller I miss. Behaviour should not change, so the existing composition tests for these components should pass as they are. A useful check is that recomposition still applies the measure policy and the locals to the same nodes, and that the key hash is still written only under the same condition as before.